In the pause-menu test of ConsoleTest, the tap-a-button sequence (press, step, release, step) is written out twice: once as a local helper for the main console and again as an inline loop for the second console. Fold them into one helper so later edits touch a single place.

Right now the test defines a local `press(mask)` that works only on `console`: it sets the buttons, steps, clears them, and steps again. Further down, a second console, `menu`, built with the `shrink` host, opens its menu with `setButtons(0, 0x40)` and one step. After that it repeats the same set/step/clear/step pattern by hand for each mask in 8, 8, 8, 0x10, 4, 0x10. The duplication is just noise. I'll let `press` take the target console as an optional parameter that defaults to `console`, so the existing calls don't change, and have the `menu` loop call it.

One behaviour difference matters. The 0x40 open currently sets and steps but never releases before the 8 press. If I put 0x40 at the head of the mask list, the release plus an extra step happen first. That should be harmless, because the next press sets its own mask anyway, but the extra idle frame probably needs a quick check. The assertion that `shrink.logs` joins to "c c" should still pass unchanged and acts as the check.